In PrivacyActivity, the code that reads the raw privacy policy resource and loads it into the web view stores the file contents in a buffer called bArr. The name says nothing about what it holds. It should get a descriptive name so the code is easier to read, and behaviour should stay exactly as it is.

Right now PrivacyActivity opens R.raw.privacy_policy and sizes a byte array from available(). It reads into that array once, closes the stream, and decodes the bytes as UTF-8 into a String. That String goes to webView.loadDataWithBaseURL with type "text/html". The array holds the HTML of the page, so I'm renaming bArr to htmlBytes. It's a local variable, so the only other edits are its uses in read() and the String constructor. Nothing outside this method refers to it. The same cleanup is happening elsewhere, for example bundle2 becoming screenParams in LiveLineActivity, so this fits with that.

I'm leaving the logic alone on purpose. Sizing the buffer from available() and calling read() only once probably isn't reliable for every stream. The return value of read() is ignored, and close() is skipped if an exception is thrown first. Fixing any of that is a behaviour change and belongs in separate work that gets its own review. This is a pure rename. No new test is needed beyond confirming that the policy page still builds and renders the same.